The file-picker activity refers to itself in two ways. Many places use the fully qualified outer-instance form, Activity_File_Picker.this. Others use plain this. Examples are adapter creation, click and long-click listener registration, preference reads, toasts, the options dialog, sharing, and the interstitial ad callbacks. The mix is noisy and makes real inner-class scoping harder to spot when reading. I want the activity to refer to itself in one plain, consistent way wherever that means the same thing. Behaviour must not change. No listener, adapter, dialog, toast or ad flow should act differently afterwards.

Today the activity passes Activity_File_Picker.this in many places where the enclosing instance is already the receiver. That covers creating FileListAdapter in onCreate and in the list refresh path guarded by listView.getAdapter() == null || updateAdapter. It covers registering itself as the long-click listener and as the click listener for the hide, delete and share layouts, and reading the accent colour through VaultUtils.getIntPref. It also covers the "No files selected" toast in hideSelectedFiles, building the Dialog in showFileOptions, sharing through VaultUtils.shareImageFiles, and showing the interstitial. Elsewhere the same method uses plain this, for example ContextCompat.getColor(this, ...). The Bundle lookup spells this.getIntent() where getIntent() alone says the same thing.

There is no bug here. The need is readability. When the qualified form appears only where it matters, a reader can tell at a glance which calls really reach out of an inner class. Using it everywhere hides that signal.

Qualified this and plain this are only equal when the code runs directly in the activity's own instance methods. So for every site I have to confirm the enclosing scope, not just search and replace. The long-click registration comes right after a closing "});", so it sits back in the activity method and not inside the listener above it. interstitialAd.show(...) is called in showInterstitialAd before the FullScreenContentCallback is created, so it is also at activity level. The "Invalid directory chosen, please select Root directory of your SD Card" toast sits under an if (!success) block. I still need to look at which method that block lives in. If it turns out to be inside an AsyncTask or some other inner class, plain this would name the wrong object and the Toast call would not compile. Then that site has to keep the qualified form.

Two assignments do sit inside anonymous classes: onAdShowedFullScreenContent and onAdFailedToLoad both set the activity's interstitialAd field to null. For those I can drop the qualifier on the field rather than on this. A bare interstitialAd still resolves to the outer field, as long as the callback types declare no member with that name. That is probably true for FullScreenContentCallback and the interstitial load callback. If either did declare one, the unqualified name would silently bind to it. The compiler would not warn, so this is the one place I want to double-check. I am deliberately not touching code like the MoveFilesTask and DeleteFilesTask bodies, where this would mean the task object.

Nothing else in the project needs to change. The constructor of FileListAdapter, VaultUtils helpers and the Dialog and Toast APIs all receive the same activity instance as before. The activity still implements View.OnClickListener and the long-click interface, so passing this stays type-correct.

Since behaviour should be identical, the main check is that the project compiles. A quick manual pass should also cover the same paths: open a folder and see the list populate, long-press to show the bottom menu, and tap hide with nothing selected to see the toast. Then tap share, open the single-file options dialog, and let an interstitial show and dismiss. After the ad is shown or fails to load, the activity's interstitialAd should end up null, just as before. A regression test that matters would confirm that path, because it is the one spot where name resolution inside an anonymous class is involved.